The push-notification service does not build against the Firebase and AndroidX notification APIs. It calls methods with unclear one-letter names such as a(), b(), k() and u(), and these are not the public API. The PendingIntent it creates also declares no mutability, which newer Android versions require. Tapping a push about a question should show a notification that opens the app, and building it should compile and run on current targets.

In MmFirebaseMessagingService, onMessageReceived reads question_id from the message data. It passes the notification's title and body into showNotification, but reads them through message.getNotification().a() and .b(). showNotification then sets up the NotificationCompat.Builder through k, u, j, f and i, and finishes with b(). I cannot match these names to the documented API. They need to become getTitle/getBody and setContentText, setSmallIcon, setContentTitle, setAutoCancel, setContentIntent and build. The order of the calls matters because the one-letter names give no hint of what each one does. I take the mapping from which value each call receives: body, icon, title, true, pi.

The PendingIntent uses only FLAG_ONE_SHOT. Apps targeting Android 12 must say whether a PendingIntent is mutable, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The launch intent is fixed and nothing needs to fill it in later. The channel creation for Android 8+ and the fixed notificationId stay as they are, so a new message still replaces the one already shown. A test should check three things: a received message produces a notification with the right title and text, it is auto-cancelled, and tapping it opens MainActivity with the question id once. getNotification() can be null for data-only messages. The surrounding check for that still needs a look.